The maps screen test checks markers and favorites but says nothing about startup logging. I want it to also confirm that ad initialization is logged exactly once and that the activity logs a messaging token on launch. That way regressions in ads setup or token retrieval are caught.

The existing test in MapsTest launches MapsActivity, checks every marker's icon against PINS for its playa's nota, and checks that MapsActivity.my_favorites equals a list holding 2. It never looks at what the activity logs during startup. I want two checks there, read through Robolectric's ShadowLog, which records Android log calls. Logging is the only observable side effect of ad init and token fetch that I can reach without mocking those SDKs.

The first check is that the "DEBUG Init ads" tag has exactly one entry. Exactly one, rather than at least one, catches ads being initialized twice. The second check is that some entry under MapsActivity.TAG has a message starting with "Token: ". I use a prefix match because the token value differs each time. This depends on MapsActivity exposing TAG and on the activity really emitting those logs, which I still need to confirm in the activity code. I only need to add the ShadowLog import to the test.